The main dashboard fragment misbehaves over time. Once a meter packet raises the E1 flag, the E1 prompt stays on screen even after the device clears the flag. When the fragment's view is torn down and rebuilt, for example on detach and attach, the 500 ms blink ticker keeps running, and the new view starts another one, so the blinking goes wrong. After all flashing has been cleared, the program, level and sex indicators can refuse to flash again. The display should follow the device's current state and blink correctly across view rebuilds.

Three separate faults share one symptom: the display drifts away from what the meter reports. I'll take them one at a time. The first is the E1 prompt. The packet handler sets isShowE1 to true when programing.bleResponseModel.data_f_bit4 is 1, and the comment says so: it never clears it. One packet with bit 4 set therefore latches E1 for the life of the fragment. The fix is to make isShowE1 follow bit 4 of every packet, true when it is 1 and false otherwise. refreshView then drops the prompt on the first packet after the device clears the flag.

The second is the ticker. mRunnable re-posts itself on the fragment's handler every 500 ms, and initView posts it. Nothing ever removes it. When the view is destroyed and a new one is created, initView runs again and adds a second chain. Each chain flips isSpangled, so two chains flip it twice per interval and the on/off rhythm breaks. The old chain also keeps touching views that are gone. I'll override onDestroyView to call handler.removeCallbacks(mRunnable). This pairs cleanly with initView posting it, so each view gets exactly one ticker. I could guard the post in initView instead, but that would still leave the runnable running with no view. The sibling fragment BluetoothFragmentOne11 uses the same pattern and should get the same override.

The third is the spangled flags. setStatusView uses isProgramSpangled, isLevelSpangled and isSexSpangled so that repeated calls for the same view don't restart its flash. clearAllAnimation stops every flash and resets the tile backgrounds and flashType. It leaves those three flags alone, though. After a clear, a flag can still claim its view is flashing, and setStatusView then skips it, so the indicator stays dark. I'll reset all three inside clearAllAnimation.

That reset has a consequence. setParamAnimation calls clearAllAnimation, and setStatusView currently sets the flags before calling setParamAnimation. With the reset in place, the flag it just set would be wiped straight away, and every later call would restart the flash. So in each branch of setStatusView the setParamAnimation call has to come first, and the flags are set after it. I'll update the doc comments on setStatusView, clearAllAnimation and the ticker to describe the new behaviour.

Tests should pin down each fault. First, feed a frame with the bit-4 flag set, then one with it cleared, and check that E1 appears and then goes away. Second, use reflection to check that the handler has mRunnable pending while the view is attached, has none after a detach, and has it again after re-attach. Third, if practical, check that after clearAllAnimation a setStatusView call for the same view starts its flash again, and that a second call does not restart it.